The mixing-sounds test covers a tap that starts a sound and a second tap that pauses it, but never checks what a third tap does. Resuming a paused sound should reuse the same slot player and be pinned down so that regressions are caught.

Right now MeditationCategoryActivityTest taps the first sound, waits for the engine to reach PLAYING, then taps again and checks that the engine is PAUSED, that the ShadowMediaPlayer state is PAUSED, and that meditationManager reports it is not playing. Nothing covers the tap after a pause. The risk is that resuming creates a fresh MediaPlayer or re-prepares the url when it should continue the existing one, and the current test would not notice either way.

I'll extend the same test instead of writing a new one, since the setup with the server categories, the slot player and the engine is already in place. After the pause I click child 0 of the list again, wait until the engine reaches PLAYING, and then assert two things: the engine's private "player" field, read through ReflectionHelpers, is still the same instance as before, and that player is playing. Checking identity is what catches a player being rebuilt. I'll also update the class Javadoc so it describes the third tap.